On the birth preferences get started page, the navigation row has two buttons: "Get started", which names the page the user is already on, and "Labor". That first button is confusing. The row should show a single "Labor" button. Tapping it should move the pager to the labor page without opening any other screen, so the first page leads straight into the flow.

Right now GetStartedListAdapter builds its BirthPreferencesNavItem with the get-started label first and the labor label second. In BirthPreferencesBaseFragment.onAction, MORE_INFO calls onMoreInfoClick. UPDATE_BIRTH_OPTION goes to the section before this one. UPDATE_CHECKLIST_STATUS goes to the next section, or to the previous one when there is no next. On the first page the first button probably carries MORE_INFO. If so, the extra "Get started" button leads away from the pager rather than through the sections. I want a single button, so I'll pass the labor label as the first label and null as the second. I'll also send MORE_INFO down the same path as UPDATE_CHECKLIST_STATUS, so that on the first page it lands on the next section.

I could keep two slots and hide one, but the nav item already seems to accept a null second label, so one button is the simpler fit. The docs on onAction need updating to say the first label on the first page means "the one after it". Once that change lands, onMoreInfoClick is no longer reached from onAction, and I still need to check whether anything else calls it.

The test lays the pager out at a fixed size until the "Labor" text appears, and asserts there is no "Get started" text. It then clicks Labor and waits for currentItem to become 1. Finally it checks that no activity was started.